The submission builder decides how to serialize answers by comparing question type ids against bare numbers (8, 5, 10, 11 and 6). This is hard to read and can drift from the shared type definitions. It should use the project's named answer-type definitions, with identical output.

When building each answer, the code checks answerQId against 8, 5, 10 and 11 to decide whether to put the raw userAnswer into the JSON array as a single value. All other types go through the comma-separated option path. In the per-answer object, it compares against 6 to choose between sending "answers" and the rating response. Only the comments explain these numbers, and a comment can go stale quietly. MelvodorConstants already has named option types, so I will compare against optionTypeDescriptive, optionTypeShort, optionTypeExternalQuery, optionTypeInternalQuery and optionTypeRating. I won't add local constants or an enum here, because that would copy the source of truth.

The risk is a mismatch. I still need to confirm that each constant has the value of the literal it replaces, for example that optionTypeRating is 6 and optionTypeShort is 5. Otherwise routing changes silently. A test should pin down the JSON shape for every type: a raw single value for the four raw-value types, a split list for the others, and a rating response only for the rating type.